The composable code in several screens, including the sticky header content, checks non-null parameters and compares values by calling a helper that lives in the Material date picker package, `com.google.android.material.datepicker.c_2`, through its `v`, `k` and `t` methods. That couples unrelated UI code to a date-picker class and makes the intent hard to read. I want these null checks and equality comparisons to go through Kotlin's standard intrinsics instead. Behaviour must stay the same: parameter names in null-check messages are kept, and the composite key hash is rewritten only under the same conditions as today.

Today `StickyHeaderContent.invoke` handles both of its branches, case 0 and default, the same way. Each one starts with `c_2.v("$this$stickyHeader", stickyHeader)`, and each guards `setCompositeKeyHash` with `composerImpl.M || !c_2.k(composerImpl.L(), compressionKey)`. From how they are used, `v` looks like a null-check on a parameter that takes the name first and the value second. `k` looks like null-tolerant equality, and `t` like a plain not-null assertion. It is unclear why these sit in a date-picker class. Kotlin's `Intrinsics` already provides `checkNotNullParameter`, `areEqual` and `checkNotNull` with these meanings. Using them makes the code say what it means and drops the dependency on the Material package.

The one trap is argument order. `checkNotNullParameter` takes the value first and the name second, which is the reverse of `v`. So every call needs its arguments swapped, with the name strings kept exactly as they are. `areEqual(a, b)` keeps the same order as `k` and handles nulls, so `composerImpl.L()` can come back null on a new slot without throwing. I still need to confirm that `k` really is null-safe equality before swapping it. If it is not, the key-hash guard could change its behaviour.

The same substitution goes into the other composable files: `ProfileScreenContent` (including the `checkNotNull(image)`), `TransferScreenKt2` (where the Loading comparisons use `areEqual`), `ImageSourceSheet`, and any other callers of `c_2.v`, `c_2.k` or `c_2.t`. Each file needs the import added. A test should check that passing null still throws and that the message names the same parameter. It should also check that the key hash is written on insert or when it differs, and not written when it matches.